The Runnable that runs at the end of each panel fade is called `veeew` in every Trix screen, including `Trix_complex_sharaka`. The name says nothing about what it does. It restores panel opacity, shows the round list, hides the game panels and sets the fade duration for later closes. Anyone reading the close logic in `back()` or the startup path has to go find its body to follow what happens. The callback should have a descriptive name, used the same way across the sibling activities. The comments that refer to it should be updated to match. Behaviour must not change.

In this activity, `veeew` is a Runnable field. It is attached with `withEndAction` to the `liner_trix` fade in `back()` and in both branches of the close logic, the one that also resets `coll_fin`/`diam_fin` and the plain else branch. Its doc comment says it shows the round list and hides all panels. It also sets `duration` to 1000, which is why only the first close is instant. Its body starts by putting `liner_trix` back to alpha 1 with zero duration. The name hides all of this. The comments near the call sites already have to explain "veeew then hides them and brings back the round list" because the identifier does not.

I'm renaming it to `hide_panels`. The underscore form matches the existing fields such as `liner_trix` and `coll_fin`. The sibling activities `Trix`, `Trix_sharaka` and `Trix_complex` carry the same Runnable and the same `withEndAction(veeew)` pattern, so I'm renaming it there too for consistency. I'm leaving the body alone, including the reset of `duration`. The only behaviour that matters here is that exactly one end action fires per fade, after the last panel's animation. Keeping it attached only to `liner_trix` preserves that.

The rename has to reach every reference: the field declaration, the three `withEndAction` call sites in this file, and the comments that name it. Those are the one above the else branch about duration being 0 until it first runs, and the one in `back()`. Any leftover reference would fail to compile, so the compiler catches misses in code. Comments need a text search for `veeew` across the project. No test should change behaviour. A reasonable check is that the first close is still instant and later ones still fade, and that the round list reappears after `back()`.